The ErrorCallback implementations name their onError parameters inconsistently. This handler calls them `message` and `where`, others use `pe`, `questionId`, `response2` or `msg`, even though the second argument is always the response body being parsed. The names should say what the arguments hold so readers aren't misled. Behaviour must stay exactly the same.

In FriendsReqResponseHandler, onError passes its second argument to parseFriendRequests. It then builds a fresh FriendRequestAdapter over activity.friendRequests and sets it on friendRequestListView. The parameter is named `message`, and the class comment repeats that word, which reads like an error message when it is really the request array. The third parameter is called `where`, but it is never used here. I'm renaming them to `response` and `extra` and updating the Javadoc to match. The name `extra` then lines up with GroupsResponseHandler, GroupSearchCallback, GroupSettingsCallback, TipsLoadCallback and GroupCommentsCallback, which get the same treatment.

This is a pure rename. Java overrides match on parameter types, not names, so the @Override still binds to ErrorCallback.onError and no call site changes. I'm keeping the method name and the "handled in onError" design rather than restructuring it, since a bigger change would alter behaviour. There is no new behaviour to test. It is enough that everything compiles and that the friend-request list still fills as before.